Opening the article list with type 1, 2 or 3 currently shows a different article set for each type. Those three types should instead list the same articles as getData2, keeping their current titles. Type 0 and a missing extra should still list getData3.

Right now initViews starts with data set to getData2. Type 0 (also the default when the extra is missing) switches to getData3. Types 1, 2 and 3 set their titles and then replace data with getData4, getData5 and getData6. Any value outside 0..3 sets no title and falls through to getData2. The fix is to keep the title branches but stop replacing data in them, so types 1..3 fall back to getData2. The getData4/5/6 calls stay in the branches, but their results no longer feed the list. Whether those calls are needed at all still needs a look. The comment above the type lookup also has to say that type 0 uses getData3, and that types 1..3 and out-of-range values use getData2.

In the existing ArticleTest case, after the type 0 checks, I'll reuse the intent with type 1 and build the activity again. The test should check that the title is "碎片化时间". It should then click the child at index 2 and check that the opened article's url equals getData2().get(2).url. That proves the list really comes from getData2 and not getData4.